When the game is asked to open the rank-selection screen for a particular rank, it always opens as if rank 0 of id 1 was requested and ignores the arguments. Players who should start a specific stage end up on the wrong one. The screen should honour the requested id and rank, so that starting from it begins that rank.

GMain.selectRankScreen(int id, int rank) takes an id and a rank, but it always builds new GselectRankScreen(1, 0) and ignores both parameters. Whatever a caller passes, the screen is set up for rank 0, and starting a game from it begins the wrong stage. The fix is to pass id and rank through to the constructor. Hard-coding a different default would not help, because callers probably rely on the arguments. I should still check the callers of selectRankScreen, since some may have been written around the old behaviour and pass values they did not mean.

The test goes in PlayTest. It reaches the menu, unlocks enough ranks with GPlayData.setRank(3), then sets the screen through DIANL.me's GMain to selectRankScreen(1, 2). It waits for GselectRankScreen, lets about 90 frames run so the screen can settle, and taps the start position at (380, 794). Then it waits for GMainScene and asserts that GPlayData.getCurrentRank() is 2. With the old code this would start rank 0. The unlock matters because rank 2 might otherwise be locked. The tap coordinates assume the current layout.